Network exams sometimes come out wrong or fail silently. Passage-based sections can repeat a passage or pick passage groups that don't exist. Every passage question is labelled as English whatever its real subject. If saving the exam details fails, the server starts anyway. Load failures show no message after the loading dialog closes. The port settings file may not be written out fully. The connected-users table is updated from a background thread. I want correct, distinct passage selection, the right subject on each question, visible errors, and reliable resource and UI handling.

The passage selection loop is the most visible problem. Today it draws `random` from `rand.nextInt(numberOfPassagesSupported)`, which is an index range and not a set of real passage group IDs. The duplicate guard calls `Util.inArray(rand, new Object[]{selectedPassageGroups})`. That asks whether the Random instance is an element of a one-element array holding the list, so it is probably never true and never rejects anything. I'll draw from `distinctPassageGroups`, which is probably the list of group IDs collected earlier in this method. I'll redraw while `selectedPassageGroups.contains(random)`. That keeps the selection to groups that exist and rejects repeats. Shuffling the list and taking a prefix would also work, but keeping the existing do/while shape is the smaller change. One edge case remains: if there are fewer distinct groups than `numberOfPassagesSupported`, the loop cannot finish. I need to check whether an earlier count check rules that out.

When the loader builds each passage question, it passes `Util.getEnglishSubjectID()` regardless of which lace it came from. So a comprehension passage from another subject gets mislabelled. Since `laceID` is already in scope, `Util.laceIDToSubjectID(laceID)` gives the subject that matches the table. I should confirm that helper covers every lace ID this path can see.

Several resource and error paths need tightening. In the loop that counts rows per lace table, each `Query` is processed and never disconnected, so one connection is probably left open per table. I'll call `query.disconnect()` after reading the count. The properties file for the node server is written with `props.store(new FileWriter(propsFile), ...)`, which never closes the writer. Buffered content may never reach disk before the server reads the port. A try-with-resources block around the writer fixes that. In the loader's `done()`, the generic catch only prints a stack trace. An `IllegalArgumentException` from `nextInt(0)` when no group has at least 10 questions therefore leaves the user with nothing. I'll add an error dialog there and update the nearby comment so it says done() reports the error.

Saving exam details matters more. If `saveExamDetailsToDatabase()` throws, the code prints the trace and carries on to pick a port and start the server. That runs an exam with no saved record. I'll dispose the dialog on the EDT with `SwingUtilities.invokeLater`, show the problem through `Util.showDatabaseError(e)`, and return before the server setup. Using `invokeLater` matters because this path probably runs off the EDT.

The socket listener that registers users mutates `networkExamUsers` and `usernameIndexMap` and calls `model.refresh()` directly on the socket thread. The table model reads those maps on the EDT, so size and index can race. I'll wrap the whole block in `SwingUtilities.invokeAndWait`. Then the index assignment, both puts and the refresh happen together on the EDT, and the listener waits until they are done. `invokeLater` would be enough for the UI and would also keep events for the same username in order, but waiting means the listener returns only after the maps are updated. The checked exceptions from `invokeAndWait` get caught and printed. This is fine as long as the socket callbacks never run on the EDT, because `invokeAndWait` throws there. The index rules stay the same: a new username gets the current map size, a returning one keeps its old index, and the user object is still replaced.

Tests should check several behaviours. Selected passage groups should be distinct and all drawn from the available groups. Passage questions should carry the subject matching their lace. A failed details save should stop the server from starting. The properties file should contain the chosen port after the write. Two users connecting at once should get indices 0 and 1 without a collision.